The gallery grid in the image picker is written against class and method names that are unclear: the fragment extends `n`, creates its view in `u`, reaches its host through `f()`, loads thumbnails through chains like `b_2.e(...).k(...).y(...)`, and refreshes the selection strip with `d()` and `d0(...)`. Nobody can tell what this code does, and it won't build against the current AndroidX, Glide and RecyclerView libraries the rest of the picker now uses. The grid should use the standard public APIs and behave exactly as it does today.

Today this fragment extends a class named `n` and builds its view in `u`. That view is a grid of device thumbnails, newest first. `u` casts `f()` to `ImagePickerActivity` and stores it in a static field. It then runs the MediaStore query synchronously and wraps the result in a `ThumbnailAdapter`, whose constructor takes a `q_2`. Each cell sets a check-mark foreground with `g_2.a_2.a(L().getResources(), R.drawable.right, null)`. It loads its image through a Glide chain only when the bound Uri changes. A tap adds the Uri to the activity's static selection and calls `selectedAdapter.d()`. It then scrolls the strip with `selectedRecycler.d0(selectedAdapter.a() - 1)`. None of these names say what they do.

The host activity is being moved to `AppCompatActivity` and `getSupportFragmentManager()`. The selection strip is being rewritten as a `RecyclerView.Adapter` that exposes `getItemCount()`. So this fragment has to speak the same vocabulary, or it won't compile against them. I'll map each call to its public counterpart. `n` becomes `Fragment` and `u` becomes `onCreateView` with the same parameters. `f()` becomes `getActivity()` and `q_2` becomes `FragmentActivity`. The drawable lookup becomes `ResourcesCompat.getDrawable(requireContext().getResources(), R.drawable.right, null)`. The Glide chain becomes `Glide.with(context).load(image.toString()).into(holder.thumbnail)`. `d()` becomes `notifyDataSetChanged()`, `a()` becomes `getItemCount()`, and `d0` becomes `smoothScrollToPosition`.

I'm deliberately keeping the structure as it is. That means the static `activity` and `adapter` fields, the unchecked cast that throws `ClassCastException` under any other host, the synchronous query in view creation, and the direct edits to the activity's static list. Moving the query off the main thread or passing state through arguments would be a real behaviour change. It would also touch `ImagePickerActivity`, which reads these statics. This is a renaming pass, so the existing comments describing those traits stay accurate.

Several mappings need care. I'm inferring that `d0` is the smooth scroll and not an instant `scrollToPosition`, so that's worth a second look before I commit to it. `requireContext()` throws if the fragment is detached, where the old `L()` may have done the same. It is only called from `getView` while the grid is showing, so that should be fine. The scroll target `getItemCount() - 1` can't go negative in either branch, because an image was just added. The two tap branches differ: one is the single-selection path that sets the source as the next button would, and the other is capped below 20. Both need the same substitutions so their behaviour stays identical.

Other files move with this one. `ImagePickerActivity` must expose `selectedAdapter` typed as the new `SelectedPhotosAdapter` with its public `images` field. It must also keep `selectedRecycler`, `deleteSelectedButton`, `nextButton`, `emptyText`, `countText` and `selectedCount` public. `TabPagerAdapter` probably needs to accept the support fragment manager and return this `Fragment` type. I should check that nothing else still calls the old `u` or `f()` on this fragment.

A test should pin down several things. Opening the picker populates the grid. Tapping a cell toggles the check foreground. Adding an image updates the strip's item count and the count text, and makes the delete and next buttons visible with the empty text hidden. In the multi-select path, the 21st tap is ignored. Scrolling through the grid must not reload a thumbnail whose Uri hasn't changed. An instrumented test under `ImagePickerActivity` is the natural place, because the fragment depends on that host.